The provider fields on the singleton and view-model components have names that don't match what they provide. For example, the app-link DAO is exposed as a "sticker DAO", the sticker packs repository as a "repository impl", and an image saver as a "settings store". Tests and readers reaching into the graph get misled. The fields should be named after the types they hold, and everything that uses them, including the sync tests, should use the honest names.

Right now SyncJobTest reads the app link through graph().stickerDaoProvider, which is actually a Provider<AppLinkDao>. It gets the StickerPacksRepository from repositoryImplProvider. The component has more like this. repositoryProvider holds a StickerPackSource, remoteSourceProvider holds AppPreferencesContract, and okHttpProvider is a second ktor HttpClient. In the view-model factories, interactorProvider is an IntroductionPreferencesUseCase, and similar mismatches run through the other use-case providers. ActivityRetainedComponent's lazyInstance is equally vague. The names probably drifted as the types behind them changed. I'm renaming each field after its type: appLinkDaoProvider, stickerPacksRepositoryProvider, stickerPackSourceProvider, appPreferencesProvider, downloadHttpClientProvider, and so on. I'm not adding accessor methods, because the tests already touch the public fields directly.

This is a pure rename. The SwitchingProvider indices, the DoubleCheck wrapping and the construction order stay as they are, so behaviour must not change. Every reader has to move with the rename: SwitchingProvider lookups, AppTest.prefs(), and the sync tests. Any file that isn't updated will fail to compile. The existing SyncJobTest assertions stay the same and should keep passing. They check the Play Store link, the pack list, and that an incomplete payload leaves links and packs untouched.